The scan code uses unreadable helper names such as access$000, ScanModule$1 and this$0. These names say nothing about what the helpers do, which makes the scanning path hard to follow and maintain. Give them descriptive names that state their purpose, without changing how scanning behaves.

In ScanCommand, the javadoc of the callback interface names ScanModule$1 as the implementer. A static helper, access$000(ScanCommand, int), simply forwards to searchPort. The inner thread's run() calls it to find portNum before it starts ServerThread and SendScanStartThread. The name gives no hint of its purpose. The same pattern runs through ScanModule and its callback and listener classes, which are being renamed together. So this file's javadoc has to name ScanModuleCallback, and its helper should read as searchPort.

I'm keeping the static forwarding method and naming it searchPort, overloaded with the instance method. Calling the instance method directly from the inner class would work too, but that is a bigger change than a rename needs. The two overloads have different arities, so they can't clash. The call site in run() still passes ScanCommand.this and scanPortSta, so behaviour stays the same. Any other callers of access$000 in other files still need a look. A test should pin down that the port search result still reaches portNum before the server thread starts.